The main screen's presenter factory does not line up with the rest of the project. It still pulls `AppComponent` from the old `di` package and types its io and ui scheduler providers with the unclear name `h_2` from package `f`. Meanwhile the other feature factories are moving to `app.AppComponent` and RxJava's `Scheduler`. The main screen should use the same types, so that dependency wiring stays consistent and type-checks across features.

`PresenterFactory` for `MainPresenter` takes a `MainModule`, plus providers for `AppComponent`, `MainInteractor` and two schedulers. It keeps them in fields and has a static `create` that forwards to the constructor. The scheduler providers are typed `Provider<h_2>`, and `h_2` is an unclear name with no stated meaning. `AppComponent` comes from `by.welrelio.android.idiscount.di`. The sibling factories for card, qrscanner, bankcards and businesscards are moving to `rx.Scheduler` and `by.welrelio.android.idiscount.app.AppComponent`. Leaving this one behind would probably break compilation against `MainModule`, or against whatever component calls `create`.

The fix is a type swap only. I change both imports, then retype the two scheduler fields and the matching parameters of the constructor and of `create`. The argument order and the forwarding stay the same. Renaming the providers or reordering the parameters is not needed, and it would ripple into callers.

I still need to check the rest of the chain. `MainModule`'s provides method should probably accept `rx.Scheduler` and the `app`-package `AppComponent`. The module that supplies the io and ui schedulers should bind `Scheduler` too. A compile of the graph, plus a test that resolves `MainPresenter` with real io and main-thread schedulers, should confirm everything lines up.